In the episode list, tapping an episode does not reliably move the highlight. After scrolling, recycled rows can keep the highlighted title color from an earlier selection, so several episodes look selected. Only the episode the user actually chose should appear highlighted.

On click, the adapter records `selectedIndex` from `holder.adapterPosition` and calls `data.onItemSelected`, but it never updates `selectedItem`. Bind decides the highlight by comparing `data.episodeId` with `selectedItem?.episodeId`, so a click does not change what is treated as selected on the next bind. Bind also resets `ilayout.isSelected` to false for each holder, but it leaves the title color alone. A recycled holder that once showed the selected episode keeps the `episode_selected_text` color when it is rebound to some other episode.

I'll assign `selectedItem = data` in the click handler next to `selectedIndex`. In bind, I'll reset the title to `Color.BLACK` before the match check, the same way `isSelected` is already reset. Black is probably the default title color in the layout, and that still needs a quick check. Refreshing the previously selected row after a click may depend on notify calls elsewhere, and I need to look at that too. A test should select one episode, then another, scroll, and assert that only one row has the selected color and `isSelected` set.